The picker page declares its two pickers and its progress indicator with types that no longer match the widgets it works with. The pickers should be typed as the hint-sizing edit text, and the progress indicator as a loading dialog, so the page stays consistent with its companion screens.

Right now PickerPage imports towards.facility.PickerView and declares firstPicker and secondPicker with that type. It declares mProgress as towards.ah.impressive.face.LoadingProgress. The page is meant to hold text-entry fields with hint sizing, and a loading dialog rather than a bare progress widget, so these field types are wrong. CountdownActivity has already had the same treatment: its helper field moved from ViewHelper to HintSizeEditText. I keep the field names as they are, firstPicker, secondPicker and mProgress, so code that reaches them by name probably keeps compiling. Renaming them would ripple into callers for no gain.

The type change still touches everything else. Any place that casts found views into these fields, or calls PickerView- or LoadingProgress-specific methods on them, needs a look. Layouts that inflate these ids must declare the matching widget class, or the cast fails at runtime. A test should open the page and confirm both pickers and the progress dialog bind without a class cast error.